When the data column directory maps are built, the whole operation fails with a null pointer error if a lookup returns no column info for a name. Such names should simply be left out of the map, so one unresolved entry does not break building the rest.

Two loops in DataColumnDirectoryManager go over names, fetch a dataColInfo for each, and wrap any SQLException in a DataException. One loop puts getColumnName() mapped to getCurrencyColumnName() into the map. The other puts getColumnDisplayName() mapped to getColumnName(). Neither loop checks whether the lookup returned null, and it probably does when the directory has no row for a name. The next call on dataColInfo then throws a NullPointerException and aborts the whole map build.

The fix I'd make is to check for null right after the try/catch in both loops and `continue` if it is null. I'm not going to throw a DataException here, because a missing entry is not a database failure and the callers probably want the entries that did resolve. I also won't insert a null key, since the key itself comes from dataColInfo and there is nothing to use. The SQLException handling stays as it is. A test should give a mix of resolvable and unresolvable names to each method. It should check that the result has only the resolved entries, that nothing throws, and that the existing rule still holds where a later entry overwrites an earlier one that resolves to the same column.